In the home screen's profile migration, the per-role flag that decides whether a role is re-sent to the server is named as if it tracks only the temperature-difference reminder (溫差提醒). It is also set when the cold-injury entry (冷傷害) is added. Readers can misjudge when `reqModifyRole` fires. The flag's name should say what it actually means, with behaviour left exactly as it is.

When stored role profiles are loaded, the code loops over each `RoleProfileObj` and tops up its disease list. If a role has one or two entries, 冷傷害 and 溫差提醒 are each appended when missing. Any append sets the outer `isUpdate` and also a local `isTdiff`. If `isTdiff` is true, that role is passed to `reqModifyRole`. The name reads as "temperature difference", but it flips in all four branches, including the 冷傷害 ones. A reader skimming the `if (isTdiff)` block could easily conclude that adding only cold injury never reaches the server. For example, a one-entry role whose only entry is 溫差提醒 gains 冷傷害 alone. That is wrong and invites a bad "fix".

I only rename the variable to `roleChanged`, which describes the real condition: this role's disease list was modified and needs re-sending. I keep it separate from `isUpdate`, because that one is shared across the loop and drives the single storage write after the loop. Merging the two would make every later role look changed. No logic, ordering or branch changes, so there is nothing new to test beyond what exists. If any check is wanted, it should confirm that a role gaining only 冷傷害 still triggers `reqModifyRole`, and that an already complete role does not.